Replying to a comment from its own row in the reply screen makes the new reply show up twice in the thread. A reply sent from the bottom box shows once, as it should. Each reply should appear exactly once, without a reload, wherever it was written.

After a reply posts successfully, the fragment first calls `callback.onSuccess(msg, itemComment)` if a callback exists. Then, whenever `parentComment` is non-null, it parses the parent's JSON sub data, appends the new reply and writes it back so the adapter renders it. A reply started from a row comes with a callback, and that callback adds the reply to the list itself. So that path inserts the reply twice. A reply from the bottom box has no callback and relies only on the sub-data append.

I could drop the add inside the row callback. I could also stop appending here altogether. But the bottom box has no other way to show its reply, and the row callback probably does more than this block can. So I keep both paths and make them exclusive: the append runs only when `callback` is null and `parentComment` is non-null.

The existing cases stay as they are: a null parent skips the append, and sub data that can't be parsed is left unchanged. The comment needs rewording to say which path adds the reply.

A test should post once from a row and once from the bottom box, and check that each reply appears exactly once with no reload.